The code on the order submit screen that adds up each cart row's quantity, goods price and freight, and then the order-wide count and money, is hard to follow. It uses one-letter locals such as m, p and c, plus throwaway temporaries like i0, i1, sP and tP. Anyone checking the money logic has to keep translating what each variable means. I'd like this code to read clearly, with names that say what each value is. The result must be a pure readability cleanup: every computed total, displayed text and order quantity stays exactly as it is now.

Right now the cart branch of initData loops over mCartList and, for each row, walks its dataList of CartBean.Goods. It keeps a float m for the goods total, a float p for freight and an int c for the item count. Each line total is BigDecimalUtils.multiply(price, num) converted to float. Freight goes through p.toString(), then BigDecimalUtils.add with item.yunfei, then back to float through sP, sPrice and tP. After the loop the results are written into totalCount, totalPrice and totalYunFei, partly through aliases i0 and i1 that only hold mCartList!![i]. computeMoneyAndCount does the same with m and c. For a goods order it uses mNum and mPrice. For a cart order it sums each adapter row's totalPrice plus totalYunFei and subtracts coupons when they are present.

Nothing is miscalculated. The problem is only that the names carry no meaning, and the aliases and string temporaries make a money calculation look more involved than it is. I'll rename in place: count, goodsTotal, freightTotal and lineTotal in the per-row loop, and totalMoney and totalCount in computeMoneyAndCount. I'll also fold the freight temporaries into one freightText and a single assignment, and write the three row fields straight through mCartList!![i]. I'm deliberately not pulling the row math into a helper or changing the float/BigDecimal round trips. Those would be behaviour-adjacent changes and would need their own review. This change should leave every operation and its order exactly as they are.

The edge cases are all about keeping that equivalence. Freight must still be summed through the decimal string path, not float addition, so that amounts like "0.1" plus "0.2" still come out as 0.3, as the existing comment describes. The coupon subtraction must still build "-${item.coupons}" and apply only when coupons is non-empty. mNum!!.toInt() must stay as it is, including throwing on a non-integer string, because that count is later passed on as the quantity. The new local totalCount in computeMoneyAndCount has the same name as the CartBean property, but the loop reads it as item.totalCount, so there is no ambiguity. The mTotalCount and mTotalMoney fields and the two TextView updates stay unchanged.

Nothing outside these two blocks should need to change, since only locals are renamed and the fields written on CartBean and on the activity keep their names. The ordering comment still holds: the row totals have to be set before computeMoneyAndCount reads them back from mAdapter.data.

A test should confirm the refactor changed no behaviour. Goods at "12.5" x 2 and "3" x 1 should give a row totalCount of 3 and totalPrice of 28.0. Freight of "0.1" and "0.2" should give totalYunFei 0.3. A row with coupons should be reduced by exactly that amount in mTotalMoney. For the goods-order path, mTotalCount should equal the integer value of mNum, and the text shown for the total and for "共N件" should match what it showed before.